The page dots under the main-screen banner do not follow the banner carousel. The banners rotate in order and wrap from the last back to the first, but once the carousel moves past its first few pages the dots stop matching: the wrong dot is lit, or probably none at all. With three banners, the lit dot should always be the one for the banner on screen, no matter how long the carousel has been running. The dots are the only sign of where the user is in the rotation, so they need to stay in step with it.

In FragmentMain the indicator is set up with setMaxNumber(3), and the pager's onPageSelected passes the selected pager index straight to mindicator.setSelect. The AutoScrollViewPager keeps going forward from the last banner back to the first, which the existing test already checks. So the page index probably keeps growing past the three banners instead of resetting, and an index of 3 or more is something a three-dot indicator cannot show. What setSelect does with such a value still needs a look, but it cannot light the right dot. The index and the banner only match while the index is below three.

The fix is to pass index % 3, which maps every page to the banner it shows. I could raise the indicator's maximum or change how the adapter numbers its pages, but setMaxNumber(3) and the three banner drawables already fix the count at three, so the modulo is the smallest change that keeps the dots and banners consistent. I also need to update the comment above setMaxNumber so it describes the modulo instead of the raw index. Indices are never negative here, so the modulo is enough.

In the test, on each onPageSelected I record both the banner now shown and which dot is lit. A small helper looks for the dot whose drawable is carousel_on and returns -1 if no dot is lit, so "nothing lit" fails the test clearly instead of slipping through. The lit dot recorded at each change must equal that banner's position in the banner01–03 order. The seen list starts with the initial banner, so lit entry i - 1 pairs with seen entry i. The fragment's listener is probably registered before the test's, which means the indicator has been updated by the time the dot is read. Waiting for more than three banners ensures at least one wrap from the last banner back to the first is covered.